Several local names and parameters in the Android activity are misspelled or say nothing about what they hold: the I-frame interval parameter of the video encoder setup, the "first step" flag in the buffer encode routine, the variable holding the URI path in the intent handling, and the bitmap decode options object. Anyone reading or maintaining the video encoding and image loading code trips over them. The wanted outcome is the same behaviour, with these names spelled correctly and saying what they hold. No public method names or call signatures change in any way callers would notice.

The activity has a few names that slow down anyone reading it. The public createVideoMediaCode takes a last parameter called intevaliframe, which is a misspelled, scrambled form of "I-frame interval". Inside, it is passed straight to format.setInteger with MediaFormat.KEY_I_FRAME_INTERVAL. doEncodeDecodeVideoFromBuffer takes a flag isFirtStep. That flag decides whether, when the input buffer index is negative, the code drains the encoder and retries once. In the intent handling, the result of data.getPath() goes into uribit, which reads as if it held part of the URI rather than its path. In the image loading routine, the BitmapFactory.Options used for the real sampled decode is called options4. That number hints at an ordering that a reader cannot work out from the name.

My plan is to rename these in place. I am using iFrameInterval, isFirstStep, uriPath and decodeOptions. Each follows the Java camel-case style used elsewhere in the file, and each either matches the MediaFormat key it feeds or says what role it plays. I am not adding comments, wrapper constants or helper methods. The problem is only in the names, and a comment explaining a bad name would be worse than a good name.

Renaming a parameter in Java does not change the method signature as callers see it. Only types and order matter. So the overload that passes 5000 and 3 through to the full createVideoMediaCode still resolves the same way. Any Unity-side code that calls it by reflection is probably unaffected too, because parameter names are not part of that binding. doEncodeDecodeVideoFromBuffer is private, so its callers in this class need no edits. The other three renames are plain locals, and every use sits in the same block. For options4, that means the five field assignments and the decodeFile call. For uribit, it means the null and length check and the Log.i call. I need to catch every reference in each scope. A missed one is a compile error, not a silent change, so the compiler gives a backstop.

I also want to avoid shadowing. Within createVideoMediaCode I should check that no other variable is already called iFrameInterval. Likewise, nothing else in the image method should already be called decodeOptions. The bounds-only decode earlier in that method probably uses its own options object with a different name, so the new name should not clash. I will confirm that when editing.

Behaviour must stay the same. The encoder should still get the same I-frame interval value, and the retry-once path should still depend on the same boolean. The log tag "TacticalPad" should still print the URI path, and the bitmap should decode with the same sample size, no dithering, no scaling and the ARGB_8888 config. A test should not need new assertions. The existing build and any encoding or image-load smoke check passing unchanged is what pins this down. The compile itself confirms that no stale reference to the old names remains.